Recommendation request paths are built from the query config's queryId, but the first path segment is meant to be the domain. This affects the focus-view, my-news and home/section recommendation calls. The paths, and the comments that describe them, should use the config's domain so requests reach the right endpoint. A stale comment on the focus-view response mapper should also be clarified.

Right now loadFocusView builds the focus-topics path by putting query.queryId in front of "/recommend/m-focus-view". The comment says this too: queryId "abc" gives "abc/recommend/m-focus-view". The same pattern shows up in MyNewsRecommendUseCase for "/recommend/m-my-news" and in RecommendQueryModel for the home, sponsored, may-have-missed and section paths. The first segment should really be the domain, so every one of these call sites should read the config's domain. I'll change each of them instead of patching only focus-view, so the recommendation endpoints keep building their paths the same way. The suffixes, the other arguments (focusTopics, limit, dpuuid, gcid) and the mapping chain stay as they are.

Other call sites, probably the article variant and others, should get the same treatment. The config types need a look to confirm that domain exists and is filled in wherever these paths are built. The comment in FocusViewMapper mentions an unclear "a()", so I'll say "the body" instead, since response.body() is what gets wrapped. A test should pin down that a domain of "abc" produces exactly "abc/recommend/m-focus-view", and that the same holds for the other suffixes.